HTML labels get the wrong size. A label whose text is HTML is measured as if its markup were plain text, and every label is padded with the fixed default insets. A custom margin or an aligned icon is ignored. The result is that the centred box is too wide and offset. The painted link also no longer lines up with where it responds to hover and clicks. Labels should be sized from their laid-out HTML and from the same insets and icon room that rendering uses.

Today getSize in LabelStyle takes font.getStringBounds of the raw text and adds DEFAULT_INSETS on every side. For an HTML string that measures tags and all, so the box is far wider than what gets painted. The padding also ignores a StyledLabel's own margin and any icon, which ComponentBase.measure already accounts for when placing the label. Because the box is centred on the node, its wrong width shifts everything inside it, and the hit-testing drifts from the painting. For HTML text I'll let a throwaway JLabel with the same font lay the text out, and take its preferred size. BasicHTML.isHTMLString decides which path to use. Plain text keeps the string-bounds path. Drawing the HTML into a view by hand would duplicate Swing's layout, so I'm not doing that. The insets come from ComponentBase.measure, which therefore has to become static so it can be called without a component. I should check that its buffer order matches my left/top/right/bottom reading of indices 0 to 3.

The HtmlLabelRendererTest needs to pin down several things. On a 300-wide node the centred box must stay inside the node. The link must be hit within a couple of pixels of where its blue pixels are painted. A wider left margin must move the link right by the margin delta relative to the box's new X, not in absolute terms. PaintersTest.paintedArea gains a pixel predicate so the test can find the link's pixels.